In MailNotice, the private helper that checks whether a mail row has a non-blank subject is called `value`. The name says nothing about what it checks, so the notification code is harder to read. Rename it to describe its purpose, and keep the behaviour exactly the same.

Today MailNotice has a private static helper, `value(MailDatabase.Row)`. It returns true when the row is non-null and its subject is non-null and not blank after trimming. A comment above it explains this because the name does not. At its call site, `value(newest) ? newest.subject.trim() : "(no subject)"` reads as if it tests some generic value, not the subject. The fix is a pure rename to `hasSubject`, which reads as a predicate and matches the comment. I am keeping the body as it is, null guards included, so the `(no subject)` fallback for a null row, a null subject or a blank subject stays the same.

The method is private, so the only callers live inside MailNotice. I only need to update the one use in the summary-building code. The names that other files in the project already use are probably unaffected, but they should still get a quick look. No new test is needed. If any exist, the current notification tests for a blank subject and a single-message snippet should still pass.